The UI text cache for an app becomes visible while it is still being loaded from the database. Other readers can see an incomplete set of texts, and a load that fails partway leaves a partial entry behind. An app's entry should appear only once it is fully loaded.

Today the loader looks up the app's map in `uitextMap` for every result row. On the first row it creates the map and puts it into `uitextMap` straight away, then keeps filling it row by row. So the shared cache holds a half-built structure for the whole length of the query. Any reader of `uitextMap` during that window can get partial property/label data. If a later row throws, the half-filled map stays cached. I could synchronize readers and the loader, but the simpler fix is to build the nested map in a local variable and publish it with a single `put` after the loop ends.

Edge cases to check. If the query returns no rows, the local map stays null and nothing is put, which matches the current behaviour where the put only happens on a row. If an exception occurs, the put is never reached, so no partial entry is published. Loading an app that is already cached now replaces its map instead of merging rows into the old one, which is probably what a reload wants.

Tests should check three things: a successful load yields the full map, a failure mid-iteration leaves no entry for that app, and an empty result leaves no entry.